Several callbacks and mappers read a `DEFAULT_FLAG` constant into an unused local before doing their real work. Examples are the game-download delete path in `ResultMapper` and the download consumers. These dead reads clutter the code and tie unrelated classes to `GameDownloadService` or fragments. They should go, and behaviour should stay unchanged.

In `ResultMapper`, the branch that deletes a downloaded apk assigns `GameDownloadService.DEFAULT_FLAG` to a local `st1` inside its loop. Nothing ever reads `st1`. The class also imports `GameDownloadService` only for that line. The same pattern shows up in `CompletionAction`, `TaskLookupMapper`, `DownloadActionConsumer`, and the login and forget-password helpers, which read fragment `DEFAULT_FLAG`s. Some of them carry a comment saying the read makes sure `GameDownloadService` is initialised. If `DEFAULT_FLAG` is a compile-time constant, the compiler inlines it and the read triggers no class initialisation anyway. I still need to check that it is a static final primitive with a constant initialiser and that nothing relies on that service's static init.

I'm deleting the dead locals and the now-unused imports. I'm keeping the loop and the `FileUtils.deletePath` call exactly as they are, so reworking the odd single-pass `while (!delFile)` loop can wait for another time. A test should confirm that deleting a download still calls `deletePath` with the task's file path and logs the result. The other callbacks should still save, notify and log the same way as before.